The subscriber-manager factory picks the lock that guards its shared instance in a roundabout way. It looks up its own class by a hard-coded name string, keeps the result in a package-visible static field that nothing synchronizes, and carries a helper that converts the lookup exception. This is hard to read, breaks silently if the class is renamed or moved, and exposes the field so other code could change it. I want the factory to lock on its own class directly, with the same behaviour and the same lock in both the create and set paths.

Today createCSNotificationSubscriberMgr and setInstance each read the static cachedClass. If it is null they call classForName with the fully qualified factory name, store the result, and then synchronize on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the monitor is in effect the factory's own Class object, reached by name. The string is a literal that would go stale on a rename. cachedClass is written from two methods with no synchronization. That is probably harmless because every writer stores the same object, but it hides the intent and leaves a package-visible mutable field that other code could point at another object, which would split the lock between the two methods.

A class literal, CSNotificationSubscriberMgrFactory.class, gives exactly the same monitor object. It is checked at compile time, so it needs no caching, no name string and no exception handling. I will use it in both methods, then delete cachedClass and classForName. I considered a dedicated private final lock object instead. But synchronizing on the class keeps the lock identical to what callers may already rely on, including any static synchronized methods the class might gain. The current comment also says the Class object is meant to be the monitor.

Both cachedClass and classForName are package-private, so I need to search the package, tests included, for anything that reads them. Behaviour should not change. A test should check that setInstance with a mock makes createCSNotificationSubscriberMgr return that mock, and that with no instance set repeated calls return the same default object.